Several job-level test classes each carry their own private helper for tapping a view "as a finger would": a press that climbs to the first clickable ancestor, a tapRow, a tapItem, a touch for switches. Popup menus, picked photos, returned activity results and clickable text links are all driven by reaching into Robolectric shadows by hand. These copies differ in subtle ways and make tests noisy and brittle. I want the shared test runner to handle all of this, so each test reads as a plain sequence of user actions: tap a text or id, pick a file, follow a link.

Right now DynamicsJobsTest has a private press(String) that looks up the view showing the text via app.find. It throws an AssertionError with the current activity name and screen text if nothing matches. Otherwise it walks up parents while the view is not clickable, calls performClick and runs the looper once. ShortVideoJobsTest has a word-for-word copy. ProfileJobsTest has tapRow, which climbs until hasOnClickListeners, and RankingAndOtherJobsTest has tapItem, which climbs until isClickable and runs two ticks. They are near-duplicates with slightly different stop conditions and tick counts. That is exactly the kind of drift that makes a flaky tap hard to diagnose.

The tests also bypass the runner whenever the UI leaves the activity's view tree. openPublish and the photo test grab ShadowApplication.getLatestPopupWindow() and click ll_text or ll_choose_photo directly. The photo test then pulls the next started-for-result intent from a ShadowActivity and calls receiveResult with a file Uri. The profile edit test hands the editor's result back to the profile screen itself. The agreement test digs a ClickableSpan out of the TextView. Each case is a place where the test knows the mechanics instead of the user's gesture.

The better home for this is AppRunner, since app.tap already resolves ids and "#n" indices. I'll have tap climb to a clickable ancestor when the matched view doesn't take clicks, search the latest popup window's content as well as the current activity, and run a tick afterwards. It must keep returning the runner so chains like tap("删除").tap("删除") work. I also want the descriptive failure message that press had. I'll add pick(path) to answer the pending for-result request with a file Uri, touch(id) for touch-only switches, and taplink(text) for spans. The runner should also deliver results automatically when an activity started for result finishes. I'm choosing this over keeping a per-class helper or a shared base class because the runner already owns lookup and the looper. Centralising it there means every test class gets the same semantics.

Edge cases need care. The popup lookup must prefer the popup while it is showing, so that "删除" in a confirm dialog isn't confused with a row underneath. Climbing must stop at the root rather than loop or cast a non-View parent. press guarded with instanceof View, but tapItem did not. Tick counts differ too. RankingAndOtherJobsTest used two runs, so there I'll write tap(...).run(1) to keep the same total, and the agreement link likewise becomes taplink(...).run(1). The DynamicsJobsTest topic picker still calls run(2) after iv_theme, which I leave alone.

In this file, once press and the shadow code go, the imports of shadowOf, Intent, Uri, Shadow, ShadowActivity and ShadowApplication become unused and should be dropped. Activity, Bitmap and RuntimeEnvironment stay, since they're still used. The other test classes lose their helpers and their now-unused imports, such as MotionEvent, SystemClock, Spanned and ClickableSpan, in the same way.

The existing tests are the check. Deleting my own dynamic through the popup's two 删除 taps must still remove timeline 40002. Reporting must reach the server state. The publish flows must land on DynamicPublishActivity, and the photo one must still upload the picture through pick. The profile edit must still persist 大明 with no manual receiveResult. If any of these only passed because of a helper's quirk, moving to the runner will surface it.